The shop screen no longer fits the code around it, and several of its results are wrong. Wallpaper ownership comes from a flag in the server response, so the owned list can disagree with what the player has actually unlocked on the device. Wallpapers of kinds 12 and 24 are meant to get no kind header, but the check looks at something else. The pay screen opens without the doll packs the shop already has. After buying an egg there is no way to take the player to the room where it hatches. The shop should compile against the current helpers and show correct ownership and headers.

The wallpaper loop in the response handler builds each Wallpaper from JSON and then trusts its own unlocked field, followed by a line that sets unlocked to true when it is already true. Sets are handled differently: their mIsUnlocked is worked out from the local table, activity.unlockedSetIds, with Arrays.binarySearch. I want wallpapers to use the same source of truth, so each wallpaper's unlocked flag comes from activity.unlockedWallpaperIds, matched against wallpaper.kindId, which is the wallpaper's id in this model. The two redundant self-assignments, for wallpapers and for sets, can go. I could keep the server flag and OR in the local table, but then a stale server value could still mark a wallpaper as owned that the device doesn't record, and the whole point is that the two lists agree.

The edge cases mirror the set path. A null unlockedWallpaperIds means nothing counts as unlocked, so the null check comes before the search. binarySearch only gives correct answers on an array sorted ascending. I still need to check that whatever fills unlockedWallpaperIds sorts it, the same way unlockedSetIds is assumed to be sorted. Otherwise owned wallpapers would be missed at random.

The header filter for wallpapers calls mobble.isInAnyState with 12 and 24. The comment above it, though, says that kinds 12 and 24 get no header. State 12 is the egg state, so the current check skips headers for mobbles that happen to be eggs, not for those two kinds. I'll compare mobble.mKindId against 12 and 24 directly. The null check stays in front. The kind is still recorded in wallpaperKinds only when a header is added, so the lookup repeats for every later wallpaper of a skipped kind, as the comment already describes. That costs a little but changes no result.

Several references have drifted from the helpers the rest of the code now uses. The set icon entries become ResourceItem, the type the util package now offers for icon path plus label. The kind headers in both the set and wallpaper listings become MobbleItem. The pending-payment call goes to PayActivity.confirmPayment with the same arguments. loadOwnedKinds, which filled collectedKindIds and specialKindIds from the visible mobbles, has no remaining use in this flow, so it goes. I should search the class for other readers of those two fields before dropping them. openPayActivity also puts dollPacks into the intent under "mobbdolls", so the pay screen can list packs without loading them again. I need to confirm that PayActivity reads that key and that dollPacks is serializable.

For eggs, I'll add a static helper next to the code that records eggsbought. It takes a Context and an egg id and picks the newest mobble, by highest mId, whose mEggId matches and whose mState is 12. It then opens MobbleActivity with that mobble's mCurrentWallId as "wallId". When the context isn't an Activity it adds FLAG_ACTIVITY_NEW_TASK, and when no matching mobble is loaded it does nothing. Picking the newest matters because the player may own older unhatched eggs from the same egg id.

Tests should pin down a few things. With a sorted unlockedWallpaperIds, only the listed wallpapers end up in ownedWallpapers, and a null array leaves it empty. Mobbles of kind 12 or 24 get no header, while a mobble of another kind that happens to be in state 12 does get one. The egg helper chooses the highest mId among matching eggs and starts nothing when none match.